The create-reservation screen no longer builds or binds against the rest of the app. Its view model still implements an old screen contract while the layout binding now talks to `DialogCallbacks`. It also uses use cases, model fields, shared-view-model streams, toast and error-message calls, and use-case parameter orders that have since changed. I want the screen to compile and bind again with the same behaviour as before. Creating should still check the title, then the start time, then the cover image, toasting the first one missing and sending nothing. Loading, modifying, removing and the countdown should keep working.

Right now `CreateReservationViewModel` implements `CreateReservationContract`, and every LiveData and click handler is an `override` of it. The layout binding now drives this screen through `DialogCallbacks`, so that contract is the wrong one. The body also depends on a lot of old API. It imports `usecase.LoadMyProfile`, `LoadReservation` and `RemoveReservation` and `rxutil.addTo`. It adds to `compositeDisposable`, reads `context` and calls `showToast`. It calls `errorMessageConverter.getErrorMessage`. It reads `startTime`, `coverImageUrl` and `productIds` on `Reservation`, and `selectedProductIds` and `selectedImageUrl` on the shared view models. None of that matches what the project offers now.

I'll switch the class to implement `DialogCallbacks` and keep the existing members as plain members, dropping `override`. I won't rename them into the interface's vocabulary, because the existing names say what each member does and the test calls them by those names. Instead I'll add a block of one-line forwarding overrides that map each `DialogCallbacks` getter and callback onto the member with the same role. The interface names don't say much about these roles; for example, the hint getter carries the start year and `onCancel` means modify. So that mapping needs one comment explaining it, and the logic should not be duplicated.

The binding also reads the picker values and the title text. I'll derive year, month, day, hour and minute LiveData from the merged `calendar`, plus the title from `reservationTitle`. Each falls back to 0 or "" while nothing is loaded or picked, using the helpers in `app.reservation2`. The title hint isn't held here, so I expose an empty `MutableLiveData` and the layout's own hint stays. `DialogCallbacks` currently demands `MediatorLiveData` or `MutableLiveData` for three getters. The values I hand back are a `SingleLiveEvent` and plain `LiveData` from `toLiveData()`, so I'll loosen those three to `LiveData` in the interface. I also add the events the fragment observes, which are a dialog message, a close and a scroll position, along with `onCloseEvent`, which posts the close.

The rest is adapting to the current API. The use cases are imported under their old local names as aliases, so the constructor and call sites read the same. I also switch to `io.reactivex.rxjava3.kotlin.addTo` with `disposables`, `getApplication<Application>()` in place of `context`, `showTopPrimaryToast` and `toMessage`. I also rename the model and shared-stream fields. The risky part is the parameter order: `CreateReservation.Param` now takes the title before the time, and `ModifyReservation.Param` takes the id, then the title, then the time. These are positional, so a wrong order could still compile when types line up, and I'll check both signatures. `noticeText` keeps its two numeric string ids as they are.

Some behaviours have to survive this. An empty `reservationId` must not load anything, so the screen stays in create mode. `onClickCreate` reads only the subjects and returns after the first failing check. `onClickModify` still blocks on `reservation.blockingFirst()` and toasts when there is no id. The factory has to change alongside: it should build `GetReservation` on the reservation repository instead of the cache-based `ReservationUseCase`, build `ProfileUseCase2` as well, and the use-case types it passes must line up with the new aliases.

A Robolectric test should build the view model with proxy repositories and an empty id. It calls `onClickCreate` with nothing entered, then again after a focused title edit, then again after setting a date and time. It should assert that exactly three toasts appear in order: title required, start time, then the cover-image error. It should also assert that the repository sees nothing except `observePlaylists`, which probably comes from the reservation stream. That pins both the validation order and that nothing is sent.